The media picker's limit toasts rely on a ToastUtils overload that takes a string resource ID plus format arguments. These messages should instead be formatted through the app's context before display, so the wording and the filled-in count or size come out as intended.

In ImageAdapter, when the user tries to go past maxCount images, the code calls ToastUtils.showShort(R.string.media_picker_image_limit, maxCount). This happens in two places: the camera/capture path and the per-item selection toggle. VideoPickerFragment does the same for media_picker_video_limit with formatVideoSize(maxSize). I want these strings resolved against a real context before they reach the toast. PaperApp.appContext is a static application context, and calling getString(resId, args) on it formats the message. Then the plain showShort(String) overload just displays it. That also stops the code depending on the resource-plus-varargs overload, which may be removed or may behave differently in the utility library. That overload probably needs a look.

The AnalyticsHelper.logEvent calls and the limit checks stay the same. Other files probably use the same pattern, so I'll search for showShort calls that pass a resource ID and change them as well. A test should check that the toast text contains the formatted maxCount or size and not a raw placeholder.